The music picker's sort state is named as if it were playback state. The sort key lives in a static called repeatMode, the direction in shuffleEnabled, and the comparator in titleComparator, even though it also sorts by artist and by track index. The buffer that the scan and sort threads fill is called selectedItems, and the entry points are scanMusic and showRepeatDialog, although they sort and open the sort dialog. Anyone reading or testing this code is misled about what it does. Rename everything to describe sorting, and keep behaviour exactly the same.

The activity keeps two static fields that MediaComparator reads at compare time. repeatMode selects the key: 1 means title, 2 means artist, and anything else means track index. shuffleEnabled selects the direction, where true is the non-reversed order. The comparator instance is called titleComparator, but it handles all three keys. scanMusic does no scanning. When no progress dialog is showing, it stores the key and direction. If there are at least two items, it shows a "sorting" dialog, clears selectedItems and starts SortThread. showRepeatDialog opens the dialog whose radio buttons choose the sort key. selectedItems holds nothing the user selected. It is a staging list: MediaScanThread and SortThread fill it, and ListUpdateHandler copies it into musicItems and then empties it.

The cause is misleading naming, not a defect in the logic. I plan to rename repeatMode to sortKey, shuffleEnabled to sortAscending, titleComparator to comparator, selectedItems to pendingItems, scanMusic to sortMusic, and showRepeatDialog to showSortDialog. The scanMusic parameters become newSortKey and ascending. The javadoc and inline comments change to match, including the note in onCreate that the method refuses to start a sort while the loading dialog is up. I am leaving the layout IDs repeatGroup, repeatOneButton, repeatAllButton and repeatNoneButton alone, because renaming them means editing resources. Instead, the comment in showSortDialog will say which key each button stands for. Another option is to wrap the statics in an enum or a small settings object, but that changes the type that MediaComparator, both click listeners and the test reset all touch. A pure rename keeps the risk near zero.

These names are package-visible or public members, so every reader has to change in the same pass. MediaScanThread checks the key and direction to decide whether to sort, and it fills the buffer. SortThread copies musicItems into the buffer and sorts it with the comparator. ListUpdateHandler moves the buffer into musicItems. SortAscClickListener and SortDescClickListener compare against the statics and call the entry method, and their local srcRepeat also becomes sortKey. ActionClickListener opens the dialog. The MusicTest @After hook resets both statics. In the comparator, the local interval becomes order.

There are edge cases I must not disturb. With fewer than two items, sortMusic still stores the key and direction but leaves pendingItems as it is. A call made while a progress dialog is showing is ignored completely. The scan skips sorting only when the key is 0 and the direction is true, because the query already returns rows in index order. Since the fields stay static, all instances of the activity still share them.

Tests should pin down the behaviour the renames keep. Setting sortKey to 1 or 2 should order items by title or artist through the collator. Setting sortAscending to false should reverse the order, for example indexes 3 and 5 compare as -1 normally and as 1 when reversed. sortMusic should store the new values even when the list has a single item. The test reset must use the new names so that state does not leak between tests.